In the suggestion bar, the currently selected suggestion disappears. Its highlight is painted on top of the word, so the word is hidden wherever the highlight is opaque. The selected word should be readable over its highlight, in the theme's selected-text colour. Separately, painting a suggestion should not crash when no theme configuration, or no paint settings, are present.

In SolutionPainter's per-suggestion loop, the word is drawn with selPaint first. Afterwards, when selectedIndex equals offset, drawItemBackground fills the cell from cellLeft to cellRight. That ordering puts the highlight over the text, which hides the selected word. The fix is to move the drawText call, both the rtl and ltr branches with their offsets unchanged, to after the highlight block and before the separator. Then the background goes down first and the word lands on top. I'll leave a short comment saying the highlight goes under the word, so nobody reorders it again.

drawItemBackground also calls this.themeConfig.getPaints() unconditionally, so it throws when themeConfig is null. I'll guard that call and return early when there are no paints, since without them there is nothing to highlight. Text is still drawn in that case. Other null-tolerance fixes are going in alongside this, in LangData and ThemeData toString and ViewKeyboard layout rebuilding. A test should render the blue theme's preview and assert that its selected-suggestion colour, 0xFFFFD166, actually shows up in the keyboard pixels.